The image adapters and fragments refer to the Universal Image Loader through an unclear single-letter type `f`, calling `f.a()` and `a(...)`. This is hard to read and breaks against the library's public API. They should use the library's real `ImageLoader` type, `ImageLoader.getInstance()` and `displayImage(...)`.

Right now `AbstractImageAdapter` keeps a protected field of type `com.nostra13.universalimageloader.core.f` and takes one in its constructor. Its subclasses pass that type through. `AppListAdapter`, `ShareInfoAdapter` and `DirListAdapter` spell it out fully qualified. `WorldCubeAdapter` obtains it with `f.a()` and loads images with `a(url, view, options)`. The sibling `ThumbImageAdapter` and `ResFragment` do the same. The single-letter names say nothing, and they don't match the library's documented `ImageLoader`, `getInstance()` and `displayImage()`.

In this class I only change the import, the field type and the constructor parameter type, so the assignment stays the same. Subclasses that call `super(context, imageLoader)` must change in step, or they won't compile. So must `ResFragment.getImageLoader()`, which probably feeds them. `WorldCubeAdapter` passes null to the superclass and sets the field afterwards with `f.a()`, so that assignment must change too. Anything else that references `f`, such as other callers or initialization code, still needs a look. The check is mainly a clean build, with thumbnails still showing in the lists.